The loan request flow in LoansRequestMainActivity calls accessor names on the payments data and bridge PDF data that don't match what those model classes expose. The third-screen submission and the FD-MSGID request parameter need to read the right hold date, agreement id and message id so the loan request works again.

Today the third-screen step fills the request's holdDate from paymentsData.getHoldDate() and its agreementId from bridgePdfData.getAgreementId(). Later, the FD-MSGID parameter is filled from paymentsData.getMessageId(). The accessors those model classes actually provide are probably getRequestHold() and getMsgId() on the payments data, and getResponseMsgId() on the bridge PDF data. The agreement id is the message id of the agreement response. So I'll point these three call sites at those getters and leave the request's status "3-SCREEN" and agree "1" unchanged. I still need to look at the model classes to confirm the getter names and return types. I don't want to add alias getters to the models, because that would keep two names for the same field.

The existing comments still hold. These values are only set after the agreement onSuccess and the loan response arrive, and calling either path earlier still throws a NullPointerException. A test should check that the third-screen request carries the stored hold date and the agreement's response message id, and that FD-MSGID equals the payments data's message id.